In the member credit dialog, the credit slider maps its percentage onto the package's full remaining credit. It ignores credit already used, so a user can slide to a value larger than what is actually available. The slider should scale against the credit still available.

Right now the slider's change listener writes ((value / 100) * packageRemainCredit).toInt() into etCredit. Dragging it to 100 therefore fills in the whole packageRemainCredit, even when part of it has already been given out and tracked in usedCredit. The text field then suggests an amount the package can't cover. The fix is to scale against packageRemainCredit minus usedCredit, so the slider's full range matches what is really left. I'm keeping the percentage model and the toInt() truncation, and I'm updating the comment to say "available" so it matches the new behaviour.

I still need to check how usedCredit is computed at this point. If it can be larger than packageRemainCredit, the difference goes negative and the field would show a negative number, so that may need a clamp. I should also check whether any validation on etCredit assumes the old upper bound. A test should pin these cases: 25% with 80 available gives 20, 33% of 80 gives 26, and 100% gives exactly the available amount, not packageRemainCredit.